The customer details screen tests cover only the happy path, where the server knows the customer. Nothing checks what the screen does when the server has no record for the customer it was opened with. In that case the screen should report the problem in a dialog that mentions the customer's id, and still show the customer as it was passed in rather than leaving the screen empty. A test for this is wanted so the fallback doesn't quietly break. The test helper should also be tidied up: every caller opens the same synced customer.

Right now the test class opens the details screen through a helper that takes a customer id. It signs in, reads that customer from the local `CustomerDataSource`, starts `CustomerDetailsActivity` from the home activity the way the snackbar does, and follows into it. Then it waits until a "Balance | …" row appears. The expected balance text is built from `R.string.common_taka_tv`, with a ternary that picks "12,500.50" for id 201 and "800.00" for anything else. Every test calls it with 201, so the other branch is dead weight and makes the helper harder to read.

The missing coverage is the case where the server has no data for the customer. The screen should probably still show the customer from the intent extra, and it should put up an error dialog that mentions the id. Nothing pins that down today, so a regression there would slip through.

For the new test I can't reuse the helper. That path reads the customer from the synced local data, but I want a customer the backend doesn't know. I'll build a bare `CustomerDTO` in the test with id 999 and name "Gone Shop". Then I'll launch the activity directly with `Robolectric.buildActivity(...).setup()`, using an intent built from `RuntimeEnvironment.getApplication()` with the same "CUSTOMER_DETAILS_KEY" extra. That skips signing in, which is fine because the screen only needs the extra. I'm assuming the program backend rule answers unknown ids with an error rather than hanging. That still needs a look when I run it.

The new test checks two things. First, it idles until the rows contain "Name | Gone Shop", which shows the passed customer is rendered despite the failure. Second, it checks that `dialogText()` contains "999". That helper already lives in `ProgramStartTest`, next to `follow`, `idleUntil` and `signIn`, so I only add a static import. I match on the id and not on an exact message so the test doesn't depend on the wording of the error string.

Meanwhile I'll simplify the helper to `open()` with no argument. It hard-codes 201 and waits for "Balance | Tk 12,500.50" as a literal. The literal also confirms what the user actually sees, not just that the code matches its own format string. It assumes `common_taka_tv` renders as "Tk %s", which fits the "Last order | Tk 4,250.00" row already asserted elsewhere. The doc comment will say it opens synced customer 201. The four existing callers change from `open(201)` to `open()`, and their assertions stay the same.

One edge case is dialog order. If the screen shows the error before rendering rows, `dialogText()` still reads the latest dialog once the rows are in, as long as nothing else pops a dialog in between. I'll keep the dialog check after the rows wait so the async load has finished before I look.